The detail panel binding exposes two views under names that no longer describe them. The text view is really the action label and the second image is really the close icon, yet code must reach them as `titleView` and `secondaryImage`. Callers should be able to use `actionTxt` and `ivClose`, matching what these views are, so panel code reads correctly and the wrong view isn't wired up by mistake.

Today `DetailPanelBinding` declares `titleView` as a `TextView` and `secondaryImage` as an `ImageView`. The constructor assigns both straight from positional parameters. The names say nothing about the views' roles, and they probably don't match the ids the panel's views now use. The same drift appears across other binding classes in this set. For example, `OrderItemBinding2` and `HomeContentBinding` are getting id-based names such as `ivClose`, `tvUseNow` and `clVoucher`. So I'm bringing this class in line by renaming the two fields and their matching constructor parameters to `actionTxt` and `ivClose`.

The constructor's own comment warns that a shifted argument still compiles and binds the wrong view. That is why I keep every parameter's type and position exactly as it is and change only the names. Reordering, or grouping parameters differently, would silently misbind whichever class calls this constructor.

Anything that still reads `binding.titleView` or `binding.secondaryImage` will stop compiling. That includes the concrete binding class that calls this constructor and the fragments or adapters using the panel, and they all need a look and an update. A test should inflate the panel and assert two things: `actionTxt` is the view carrying the action label's id, and `ivClose` is the close icon. It should also check that `subtitleView` and `primaryImage` still resolve to the same views as before.